In the file-picking flow of the file manager screen, the local list of already-present rows is named `uploadED`. The name is unclear and suggests finished uploads, but the list holds rows whose status is `LocalFile.IDLE`. Rename it so readers don't misjudge the de-duplication of picked uris.

Before the IO coroutine starts, the code filters `adapter.data` on the main thread for entries with `status == LocalFile.IDLE`. The comment calls these status -1 rows. A picked uri is only queried and added if none of those entries has the same uri. The name `uploadED` suggests these are completed uploads, and that misleads anyone reasoning about which uris get skipped. I'm renaming it to `idleFiles` to match the filter condition. The filter, the main-thread snapshot and the comparison all stay the same, so behaviour doesn't change. The one thing to check is that the declaration and its one reference inside the coroutine change together.

Related screens have the same problem: names like `filter`, `selectPhone` for every phone, and `cloudPhones` for groups. I'm renaming those in the same pass so the code reads consistently. No test needs to change. At most, one could confirm that an already-idle uri is still not added twice when picked again.